The country dialing-code spinner setup in EditFacilitatorFragment builds its labels in a list called `ccst`, a name that says nothing about what it holds. Other fragments and loaders have similar unclear local and field names. Rename these to descriptive ones so the code is easier to read, without changing behaviour.

Today setupCountrySpinner loops over VMApplication.countries. For each entry it adds a label of the form "NAME +code": the name upper-cased, then " +", then phone_code. It collects these into `ccst` and hands that list to the ArrayAdapter assigned to countryCodeAdapter. The name `ccst` is unclear, and a reader has to work out from the loop body that it holds phone-code labels. I'll call it `phoneCodeLabels`, which matches what the comment above already describes.

This is a pure local rename, so the label format the selection listener and findCountryLabel depend on stays exactly as it is. The index-based add, the dropdown layouts and the adapter assignment also stay the same. The same clean-up goes on elsewhere: `dummyFaculty` becomes `consultations`, `buttonController` becomes `presenter`, `rtext` becomes `requiredLabels`, and `videoTokenManager` becomes `consultationPresenter`. No test should change. The existing behaviour, the spinner labels and their order, should still pass unchanged.